LatestChangesRepository_Factory is typed against two single-letter interfaces from a package named Ie, and it is unclear what they are. That keeps it from fitting cleanly with the rest of the dependency-injection graph and makes it hard to read or maintain. It should implement the injection library's own factory contract and take the library's own provider type for the session, the search API and the SingleListingHistory cache map. Its behaviour must not change: every get() still builds a new LatestChangesRepository from those three inputs.

Right now LatestChangesRepository_Factory implements b_2<LatestChangesRepository>. Its three fields hold e_2 instances, for AppSessionInterface, SearchApiInterface and Map<String, SingleListingHistory>. The constructor and the static create() both accept the same three e_2 parameters. The names b_2 and e_2 say nothing about their role. From how they are used, b_2 looks like a factory contract and e_2 like a provider. I am moving the sibling factories in this package and in the api package (ListingRepository_Factory, DirectionsRepository_Factory, UnauthorizedInterceptor_Factory, the SearchApi module factory) to dagger.internal.Factory and dagger.internal.Provider in the same pass. This file should follow the same pattern so the graph is typed the same way throughout.

The change itself is simple. I swap the two imports and retype the class declaration, the three fields, and the parameters of both the constructor and create(). The field names and the argument order stay as they are, so callers only need to pass Provider instances. I am not adding wrapper or adapter classes around the old types. That would keep the unclear names alive and would differ from how the sibling factories are being handled.

The get() body still needs a look. It has to call the accessor that dagger.internal.Provider actually exposes. Anything else that creates this factory must also pass Provider instances now, probably the generated component. A test should build the factory with create() using stub providers and check two things. First, each get() returns a distinct LatestChangesRepository. Second, the cache map comes from cacheProvider on each call, so whether instances share a map depends on what that provider returns.